The main fragment's binding class looks up its child views through a project-local helper, `viewutils.ViewFinder`, instead of the standard AndroidX view-binding lookup. The rest of the module is being moved onto the standard AndroidX and Kotlin runtime APIs, and this class should follow. Lookup behaviour must stay exactly as it is. A missing required view should still make binding fail, and only the views that are found should be exposed.

Right now `MainFragmentBinding.bind` resolves each child by calling `ViewFinder.findChildViewById(rootView, id)`. There are six ids: `action_button`, `adView`, `button_text`, `center_point`, `main_app_name` and `signup_btn`. Each result is cast to its widget type, apart from `centerPoint`, which stays a plain `View` so that a view of any type carrying that id satisfies the lookup. On the first null, the code breaks out of the `missingId` block. The surrounding code is being moved onto Kotlin's `Function1` and `Unit`, and Fragment's real lifecycle names. `WelcomeFragment` already calls `MainFragmentBinding.inflate` and now reads `getRoot()`, so this class should use the library helper too. Keeping a custom finder would leave a second lookup path that could drift from the library's.

The change itself is an import swap plus renaming the six call sites to `ViewBindings.findChildViewById`. The labeled-break structure, the casts, the null checks and the comment on `centerPoint` all stay as they are. I still need to check three things elsewhere. First, that the viewbinding artifact is a declared dependency. Second, that the `getRoot()` accessor which `WelcomeFragment` now calls actually exists on this class. Third, whether `ViewFinder` has any other callers, or can be deleted. A test should inflate `fragment_main` and assert that all six fields are populated. It should also bind a root that lacks one of the ids and confirm that binding fails, which is the same behaviour the local helper gave.